Several callbacks return the unit value through the unclear alias `A1.n_2.a`, and the audio worker's thread bodies are among them. That makes the code hard to read and ties it to a cryptic holder. These callbacks should return the standard Kotlin unit value directly and behave the same, so readers can see at a glance that nothing meaningful is returned.

AudioWorker.d has three return points: kind 0 after running the wrapped `N1.a_2`, kind 1 at the end of the playback pipeline, and the default transmit branch after the encoder is destroyed. Each one returns `A1.n_2.a`. It is unclear what that field is beyond a unit value, and elsewhere the code already types it as `kotlin.Unit`. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I will do the same in the other `N1.a_2`/`N1.c_2`/`N1.e_2` implementations and fix any comment that names the old alias.

It should be the same singleton, so identity checks by callers should still hold. That still needs a check against `A1.n_2` itself before the holder's last uses go away. Control flow stays the same, including the encoder cleanup before the default return. A test should run each kind and assert that the result is `Unit.INSTANCE`.